On the meetings home screen, a meeting that is booked but has not started yet needs to appear in the list labelled as scheduled. After the screen rotates or is recreated, the screen must still hold exactly one meeting list, not a second stacked copy.

The home screen, VMeetingMainActivity, shows meetings in a ListView, lv_meeting, and each row has a tv_category label. A meeting whose start time is still in the future is probably not getting the scheduled category, the vchat_meeting_schadule string, so it does not read as booked. Separately, when the activity is recreated, the list fragment is probably added again in onCreate without checking for the one the FragmentManager restores. That would leave two fragments on screen. The fix should reuse the restored fragment, or add it only when there is no saved state, rather than removing duplicates after the fact.

The test seeds a meeting "m4" with status 0 that starts an hour from now. It waits until the adapter count reaches 3, which probably means the seeded meetings plus a section row. It then asserts that row 1's category is the scheduled string. It calls recreate() and asserts that the support FragmentManager holds exactly one fragment. The row index and count depend on the shared fixture data, so I still need to check them against that data.